The app can build a dialog-flow request command carrying parameters, an optional request key with its request info, and a lock. Nothing in the NAC logic component acts on it, so a posted command goes nowhere and no request reaches the core's dialog flow. Once posted, the command should be forwarded to the core's dialog flow. Its parameters go along, and the request info is added under its key when a key is set. The send should happen while the command's lock is held, so callers coordinating on that lock stay in step with it.

The NAC logic component already handles app events through `onEvent` overloads. `SetBackgroundDataEvent`, for example, just flips the background-data override on `NuanceAndroidCore.overrides()`. There is no handler for `DialogFlowRequestCommand`, so the component does nothing when one is posted. The command exposes `params`, `requestKey`, `requestInfo` and `lock`. The natural fix is one more `onEvent` overload next to the others, so it is picked up the same way by the event dispatch, and marked `@SuppressWarnings("unused")` like its siblings presumably are.

Inside it I build a fresh `Data.Dictionary` and copy `event.params` into it with `putAll`. This keeps the command's own map unmodified when I add the request info. I only `put` the request info when `requestKey` is non-null, since a null key would be meaningless. A null `requestInfo` under a real key still gets put, and I should check that `Data.Dictionary` tolerates that. The actual send goes through `InternalCore.getDialogFlow().sendDialogFlowRequest(params)`, inside `synchronized (event.lock)`. The dictionary is built before taking the lock, so it stays held only for the send. I assume `event.lock` is never null; that needs a look in the builder.

Elsewhere `CoreManager`'s imports of the speech component builders switch to the `events.setup` package, and `CoreManager` picks up the `InternalCore` import. A test should check a few things. The sent dictionary should contain every param plus the request info under its key when a key is set, and nothing extra when the key is null. The original `params` should stay unchanged. The send should happen with the lock held.